The contact search list item takes an untyped list and force-casts each entry to ImContact when it renders, so a wrong element only fails at runtime with a ClassCastException. The list should be typed as contacts, so that a mistake shows up at compile time instead.

Right now ImContactSearchListItem holds `items: List<Any?>` and, inside `invoke`, casts `items[index]` to ImContact. The existing comment even warns that any non-contact element throws ClassCastException. Nothing about the item's job needs `Any?`: it always renders a contact and passes it to `onSelect`. I want to tighten the constructor parameter to `List<ImContact>` and read the element directly. A runtime check such as `as?` with a skip would hide bad data rather than prevent it, so I'm not taking that route. While in there, I'll drop the redundant `public` modifier on the override.

Callers that build this item need a look, since they probably pass a list typed more loosely. Each one must now hand over a `List<ImContact>`, which may mean typing the search results properly upstream. Null entries can no longer appear. A test should render the list with contacts and check that tapping a row calls `onSelect` with the matching contact and that the selected row matches `selectedId`.